The project's font definitions don't build. The Google Sans Flex and Google Sans Code fonts each pass their variable weight setting as the third argument to Compose's resource Font call. That argument is not accepted. The fonts should compile again and keep their wght-axis settings, so the typography renders the intended weights.

Right now `flex(weight)` and the single font in `SansCode` call the resource `Font(resId, weight, ...)` overload with `FontVariation.Settings(...)` as the third positional argument. In the Compose overload I expect to match, the third parameter is probably `style: FontStyle`, with `variationSettings` further back. So the settings object lands in a slot of the wrong type, and the call no longer resolves. That likely comes from the library version that the other changed files move to, though I still need to check that.

I'll pass the settings by name as `variationSettings =`. Style and loading strategy then keep their defaults, and the wght values stay as they are: the caller's weight in `flex` and 400 in `SansCode`. I'm not adding an explicit `FontStyle.Normal` just to fill the slot, because the named argument states the intent and doesn't depend on parameter order. There's nothing behavioural to test beyond a successful build. It's still worth a quick check that text set in `SansFlex` at 400 and 500 shows visibly different weights.